The shared coroutine `launch` helper in the base view model has had its options renamed, so the login screen no longer compiles against it. `LoginViewModel` still passes the old names, `isShowToast` and `group`, in its phone login, phone binding, WeChat, QQ and Alipay flows. Each call site needs to use the helper's current parameter names while keeping what it asks for today: show an error message on unknown failures, and use the extra grouping or flag behaviour where it was already requested.

In `LoginViewModel`, every login or bind flow goes through `launch(errorBlock, ...options) { body }`. The error lambda posts a failure, either to `mException` ("网络错误！登录失败", "绑定失败") or to `loginDataResult` as `Pair("登录失败", false)`. The calls pass named booleans. Phone login, bind phone and `aliLogin` pass `isShowToast = true`. `weChatLogin` and `QQLogin` pass both `group = true` and `isShowToast = true`. The nested launch in the Alipay "9000" branch passes only `group = true`. The helper's signature has changed in another file, and its parameters are now probably named `isShowUnknownError` and `flag`. Since these are named arguments, the old names fail to compile.

The fix is a one-to-one rename at each call site. `isShowToast` becomes `isShowUnknownError` and `group` becomes `flag`, and the values stay `true` wherever they were set. I could fall back to positional arguments, or add overloads with the old names to the helper. Named arguments keep the call sites readable, though, and old-name aliases would leave two vocabularies for one option. The mapping must stay exact. The Alipay inner launch gets only `flag` and must not pick up `isShowUnknownError`. `aliLogin`'s outer launch gets only `isShowUnknownError`. I should also check that the helper's defaults for any unset parameter match the old defaults, because otherwise calls that omit an option would quietly change behaviour.

Other view models that call `launch` with the old names probably need the same edit, so I should search the project for `isShowToast =` and `group =`. A test should pin down that an unknown failure in phone login still shows the error message while the error lambda still posts its value. It should also check that the WeChat, QQ and inner Alipay flows still get the behaviour the flag enables, whatever the helper defines that to be.